Several test files each define their own top-level helper for reading the text of the latest toast, and the copies differ slightly. One shared helper is wanted, so that every test reads the app's custom toasts the same way. New tests in other packages should be able to use it without copying it again.

Today this file defines a top-level `latestToast()`. It takes `ShadowToast.getLatestToast()`, reads the `dialog_toast_tv` text from its custom view (the app's `showToast` puts the message there), and falls back to `ShadowToast.getTextOfLatestToast()`. Another test file carries an almost identical copy in its own package. These top-level functions do not clash, but they can drift apart, and tests in yet other packages (the login and pay-password tests) would need a third copy. I'll drop the local definition and import `com.lanlelio.android.orders.latestToast` instead. I still need to check that the orders version keeps both the custom-view lookup and the plain-text fallback, so nothing reads differently.

Once the local copy goes, the `ShadowToast` import here becomes unused, so I'll remove it. `TextView` may still be used elsewhere in this file, which needs a look. `waitFor` keeps calling `latestToast()`, now the imported one, so its timeout message is unchanged. The existing tests that wait on toasts should pass as before. The pay-password refusal test should pin down that the shared helper returns the custom-view text.